The create-village intro screen, and several other screens and helpers, talk to the event bus through an opaque class, `c_2`, with one-letter methods like `c()`, `b()` and `a()`. Nobody can tell at a glance what they do. They should use the library's standard, readable EventBus API so the code is clear and maintainable.

In `CreateBureauActivity`, `onCreate` calls `c_2.c().b(this)` before setting the layout, and `onDestroy` calls `c_2.c().c(this)`. The pattern across the other files makes the mapping fairly clear. `c()` returns the shared bus instance. `b` is used where a subscriber is registered, `c` is paired with teardown, and `a` is used to publish events like `MainRefEvent` or `LoginSuccessEvent`. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping a private wrapper with nicer names would only add another layer.

The lifecycle placement stays exactly as it is: register in `onCreate`, unregister in `onDestroy`. Only the call names change, not when they run. The same substitution has to happen everywhere `c_2` is imported, including fragments, `PayUtils` and `ApiCallBack2`, so that no stale import remains. A test should check two things: a posted event reaches this activity's `@Subscribe` handlers while it is alive, and nothing is delivered after `onDestroy`.